Deleting a scooter message doesn't remove it from the messages table. The call goes to the wrong content URI, and the provider's delete refuses message URIs anyway. Deleting a scooter or service message by its selection should remove the matching rows from that message table, so removed messages stop showing up.

Right now the provider's delete() matches only the ten table locations and sends everything else to the default branch, which throws. Its own comment says message and checksum URIs throw. MsgScooterDataProvider deletes a message by sending "UUID=?" with the message id to PatternProvider.BadgesContract.CONTENT_URI. That is not the scooter message URI at all, so the message row stays. Pointing it at SmartClientContract.ScooterMessageContract.SCOOTER_MESSAGE_URI fixes the target, but delete() would then throw on that URI. So I am adding cases for MESSAGE_SCOOTER_TABLE_LOCATION and MESSAGE_SERVICE_TABLE_LOCATION. I am doing service too, to keep the two message tables the same.

The table cases call per-table helpers such as deleteClusterVendingMachine. For the message tables, a plain db.delete on "MessageScooter" and "MessageService" with the caller's selection and args seems enough. I should check those table names against the schema and see whether a helper does extra work I need to copy, such as change notification. Checksum URIs keep throwing. A null selection still wipes the whole table. A test should delete one scooter message by UUID, check that only that row is gone, and check that the service URI works the same way.